On the measurements screen, "delete all" currently wipes every stored measurement of that type for every user on the device, not just the current user's data. It should remove only the logged-in user's measurements of that type. Separately, when the screen is recreated (for example on rotation) while an edit or delete dialog is open, the restored dialog should still act on the row it was opened for.

Today onOptionsItemSelected calls db.BorrarDatosMedicionesPorTipo(tipoMedicion) for the eliminar_todos item. That method deletes from the data table filtering only on tipo_medicion, so other users' rows of that type go too. fillListView already filters by idUsuario, which is taken from g.getUserId() in onCreate, so the fix is to pass idUsuario through. The DBManager method then gains an id_usuario condition in its WHERE clause. I am changing the signature rather than adding a second method, so that no caller keeps the unscoped behaviour. Other callers of BorrarDatosMedicionesPorTipo still need a look.

For recreation, the dialog fragments (DialogoPeso, DialogoTension) get restored by the system, but this activity's indexUpdate and indexDelete fields are lost. A restored dialog's callback would then hit the wrong row. I save both ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The restore sits before getInputInfo and fillListView. Tests should pin down two things. Delete-all leaves another user's rows of the same type intact. After a rotation with a dialog open, the action applies to the original index.